In the library, long-pressing an album or playlist opens a sheet with an "Add to playlist" item, but tapping it does nothing useful: the sheet goes on showing the same menu and no songs are added anywhere. I want that item to work. It should show the playlists I own, not counting the entry itself, and the one I tap should receive all of the entry's songs. A short message should then say how many songs were added and to which playlist, or that the change was refused. The playlist's page should then show the new songs.

Today the library entry sheet always renders `menu` inside the `ModalBottomSheet`. An `adding` state is read in this composable, so the menu's "Add to playlist" item probably already flips it. Nothing reacts to that flag, though, so the tap leaves the sheet unchanged. The work is to make the sheet respond to `adding`: show a picker of playlists, then add the entry's tracks to the one chosen.

I'll keep the picker inside the same sheet rather than navigating to a separate screen. The sheet already has the entry, the `context` and the dismiss callback, and a second screen would need the entry passed through navigation. When `adding` is true, a `LaunchedEffect` keyed on the entry fetches the list through the artist repository. It uses `ownUri()` and `library()` and keeps entries that start with `spotify:playlist:`, whose `ownerUri` matches mine, and whose uri differs from the entry's. That way I never offer someone else's playlist, or the playlist itself. A failed fetch falls back to an empty list via `runCatching`, and an empty list shows a string saying there are no playlists yet. The menu is swapped for a column with the entry's name as a header and one `TextButton` per playlist. Tapping a playlist starts the add and dismisses the sheet.

The add runs on `PlaybackLauncher.scope`, because the sheet's composition ends as soon as it is dismissed. It loads the album page or the playlist page depending on the uri prefix. It skips tracks with a blank `spotifyTrackId` and builds `spotify:track:` uris from the rest. If nothing is left, it reports refusal straight away on the main dispatcher rather than sending an empty change. Otherwise it calls `PlaybackLauncher.addTracks`, passing a callback that shows a toast and, on success, starts `LibrarySync` so the playlist's page reloads. I still need to check which thread `addTracks` invokes its callback on, since the toast needs the main thread. Two strings are needed, one for the "n added to name" message and one for the empty picker. `playlist_change_refused` may already exist and needs a look.

A test should sign in and open the library screen. It should long-press "Morning Drive", tap "Add to playlist", wait until the menu gives way to the playlists, and tap "Rainy Sundays". It should then assert the toast reads "4 added to Rainy Sundays" and that the playlist's track titles now include the added songs in the expected order.